The protobuf-lite message classes in eu.milaren.atp.proto, InstrumentBasket among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The compiler therefore emits raw-type and unchecked warnings, and calls on builders and parsers lose static typing. These messages should carry proper generic type parameters so builder and message APIs are type-checked.

InstrumentBasket currently extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The static factory that returns (Builder) DEFAULT_INSTANCE.createBuilder(instrumentBasket) already casts. With raw supertypes, inherited methods lose their self-types: build(), mergeFrom() and copyOnWrite-related helpers return erased types. Callers then have to cast, and the compiler warns. The fix follows protobuf's own convention: parameterize the message as GeneratedMessageLite<InstrumentBasket, InstrumentBasket.Builder> and the builder as GeneratedMessageLite.Builder<InstrumentBasket, Builder>. I use the fully qualified names this file already uses and leave the class bodies alone.

The same raw pattern appears across the other message classes, for example IdMessage5, AccountPayload, AuthTokens, Tick and TimeSeriesData. Each needs the same treatment with its own builder name, such as IdMessageBuilder or AuthTokensBuilder. I'll go through the remaining generated classes too. Some fields such as the Parser are still raw, so I should check whether they need parameters as well. A compile with -Xlint:rawtypes,unchecked should come out clean for these classes. A simple test building and parsing InstrumentBasket without casts would confirm the typed round trip.